The video track's preview strip leaves the end of a clip blank when the clip's width is not an exact multiple of the thumbnail width. The last partial thumbnail should be drawn so the strip covers the whole clip, including the trim screen's timeline.

drawPreviewFrame works out how many thumbnails to draw as Math.ceil of the clip width, from getWidth(pxPerMs), divided by frameWidth. Both operands are probably integers. If so, the division truncates before Math.ceil runs, and the ceil does nothing. For a clip 2.5 frames wide, showCount becomes 2, so the loop stops early and the tail of the clip has no preview.

The smallest fix is to do the division in double by casting frameWidth, so the ceil rounds a fractional count up as intended. I prefer this to an integer round-up formula because it keeps the existing expression readable. When the width is an exact multiple, the count stays the same. frameWidth must still be positive: a double division by zero gives infinity instead of throwing, so its source probably needs a look. A test should draw a clip whose width is not a multiple of frameWidth and check that one extra frame is drawn, and check that exact multiples are unchanged.